The track-info helpers (loading cancel, info callback, blink task and the rest) are wired to the old playlist activity, so the new bundled-playlist screen cannot use them. Cancelling the "loading track info" dialog there should stop the lookup and clear its pending state.

Right now SecondaryCancelLoadingListener holds an AudioActivity2 and calls its static clearPendingTrack and clearLoadingState helpers. When the dialog is cancelled and runningTrackInfoLoader is non-null, it calls cancel(true) on the loader, clears the pending track and loading state, and removes dialog 3. If no loader is running, it does nothing and dialog 3 stays. Audio83618 now owns this flow, so the listener needs to point at that class. A shared interface would avoid tying the listener to one activity. But the sibling helpers (SecondaryTrackInfoCallback, SecondaryShowTrackInfoTask, SecondaryBlinkTask and the others) are all being retargeted directly, so I keep them consistent and only swap the type.

The cancel logic itself stays exactly as it is. Audio83618 still needs a check that it exposes runningTrackInfoLoader plus the static clearPendingTrack and clearLoadingState helpers. Any remaining callers that construct this listener with the old activity also have to move. A test should pin down two cases. Cancelling while a loader runs calls cancel(true), clears both pending and loading state, and removes dialog 3. Cancelling with no loader leaves everything untouched.